The factory classes in the app.di2 package implement and accept an unclear provider type, gr.a_2, and run their null checks through an equally unclear helper, ip.b_2.c. This makes them hard to read and keeps them apart from the standard dependency-injection contract. They should use the standard javax.inject Provider interface and Dagger's usual null-check utility. Their behaviour must stay the same: they return the same objects and fail with the same message on null.

Right now ProvidesOrderRepositoryFactory implements gr.a_2<OrderRepository>. Its constructor and its create method both take a gr.a_2<OrderRemoteDataSource>. The static provideOrderRepository passes instance.provideOrderRepository(orderRemoteDataSource) through ip.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the call site and the message, ip.b_2.c probably checks for null and returns the value. gr.a_2 probably plays the role of Provider. Neither name says this, so readers have to guess.

I'll change the class's interface, its field, and both parameter types to javax.inject.Provider. I'll also switch the null check to dagger.internal.Preconditions.checkNotNull and keep the exact same message. The sibling factories get the same treatment: ResourceProvider, ModuleProviderFactory, CacheProvider, JsonProvider, ProvideLoggerFactory, ProvideContextFactory, ProvideGeocoderFactory and ProvideNetworkFactory. Some of them import a_2 and b_2 directly, and those imports go too. I'm choosing to swap in the real types rather than add adapters or wrappers around gr.a_2. An adapter would keep the unclear name alive and add another layer for nothing.

Callers need a look. Anything that builds these factories through create or the constructor has to pass a Provider now, not a gr.a_2. That matters most where one factory feeds another, such as ResourceProvider into ProvidesOrderRepositoryFactory. The get() override in this file still has to compile against Provider's get(). I should also confirm that javax.inject and dagger.internal are on the build path.

A test should check two things. First, provideOrderRepository returns whatever the module builds. Second, when the module returns null, it throws a NullPointerException with the same message as before.